In the history cartoon list adapter's view holder, the title's layout params go by the meaningless name layoutParams1. This makes the sizing code harder to follow. The name should say which view it belongs to, in line with the cleanup in the other history adapters, and layout must not change.

In the view holder setup, the cartoon cell's layout params get a width and height scaled from 414.72 and 302.40 through resolutionUtil.px2dp2pxWidth. Then the params of cartoonItemTitle, held in layoutParams1, get a height from 69.12. cartoonImageHeight is the cell height minus that title height, and cartoonImageWidth is the cell width. The numbered name hides that the value being subtracted is the title's height. That is the one place where a misread would matter.

I'll rename it to titleParams and use the new name in both the assignment and the subtraction. I'll leave layoutParams alone, since it clearly refers to the cell itself. This is a pure rename, so behaviour stays the same, and the computed image dimensions must stay exactly as they are. No test has to change. A quick check that cartoon cells still show the same image height after the title height is subtracted is enough.